The network-retry prompt in the answer screen describes which failed request to retry with two different types. The activity passes one type when it shows the prompt, and the retry listener expects another. So the chat, task-report and text-risk-check retries do not line up cleanly. I want one shared type that names the retryable request everywhere, so that each failure re-runs exactly the request that failed.

Right now `NetworkRetryListener` keeps an `enums.AiToolType` and picks a branch by comparing `type.id` against `AiToolType.BaiduChat`, `ReportTask` and `RiskCheck`. Each branch does something different. The chat branch shows loading and re-asks through `AiBornFunctionManage`. The report branch calls `BasePresenter.reportTaskData` with the payload and text. The risk branch re-runs the audit and sends "无" when the text is empty.

`QuataVikAnswerActivity` works with a different type. It calls `showRetryRemind` with `model.RetryScene.ReportTask` or `RetryScene.BaiduChat`, and its signature takes a `RetryScene`. `showRetryRemind` probably builds the listener from that value, so the two types either don't meet at all or need a conversion that can drift. `AiToolType` also reads like a category of AI tool, not a kind of request to retry. Rather than keep either name, I am moving both the listener and the activity onto `enums.RequestType`. The listener's field, its constructor and its three id comparisons change, along with the activity's import, its two call sites and the `showRetryRemind` parameter type. I am leaving the parameter's odd name `RetryScene` for now.

`RequestType` must carry an `id` and define `BaiduChat`, `ReportTask` and `RiskCheck`. Whatever triggers the risk-check retry still needs a look so that it passes the new type too. A test should check that each of the three request types, when retried, runs only its own branch. It should also check that a risk check with empty text still sends "无".